The synchronous constructor of SimpleRequest names its RequestFuture parameter "futureSuc", which wrongly suggests it only receives successful answers, although it also receives errors. Rename it so the name and its doc comment say that one future carries both outcomes.

Today the synchronous SimpleRequest constructor takes a RequestFuture<BaseParser<T>> named futureSuc. It passes that object to the superclass constructor as the error listener and also stores it in mListener, so both the answer and the error go to it, as the doc comment already says. The "Suc" suffix is probably left over from the asynchronous variants, where success and failure go to separate callbacks, and here it misleads.

I rename the parameter to future and update the comment to match. I keep it a rename, not a split into two parameters, because RequestFuture is built to act as both listener and error listener. Parameter names are not part of a caller's call, so callers should not need to change, though I will check the call sites anyway. Behaviour is unchanged, so a test only needs to show that an error delivered through this constructor still reaches the future, just as a success does.